The wish-list adapter's view holder borrows its color-swatch base from an inner class of the product-list adapter. That ties the wish list to an unrelated adapter's internals. The shared swatch-holder behaviour should live where any adapter can reuse it without depending on the product-list adapter.

Right now WishListViewHolder extends ProductListAdapter.ColorSwatchViewHolder, a nested class of another adapter. The class comment says it reuses the color-swatch holder base and passes in the adapter's context. Because the base is nested, any change or refactor of ProductListAdapter can break the wish list. It also pulls that adapter's state into this holder, which is probably awkward if the holder is an inner class. I'm making ColorSwatchViewHolder a standalone class in the adapter.holder package, and here I only import it and extend it directly. I could instead copy the swatch logic into the wish-list holder, but that would duplicate behaviour the comment clearly means to share.

The new ColorSwatchViewHolder still needs a look. Its constructor signature and the members the wish-list holder uses should match what the nested version offered, and ProductListAdapter has to switch to it too. In the same set of changes, WishListActivity now calls adapter.setWishListProducts instead of setProducts and implements doOnOfflineTasks. So the adapter's setter needs renaming to match, and BaseActivity probably declares that hook. A test should inflate wish-list items and check that the swatches still bind and that the product list is unaffected.